The saved-videos screen is out of step with the saved-images and saved-documents screens that share its data layer. It still uses the old DAO type and an unclear lifecycle/live-data API, and it builds its grid layout manager with no context and no column count, so the video grid has no defined layout. Its selection check also goes through an adapter accessor the other screens no longer use. I want the videos screen to show a three-column grid, refresh from the VideoDetails table through the standard lifecycle API, and expose its list the same way the sibling screens do.

Today the fragment's setup path builds its layout manager with a bare `new GridLayoutManager()`. That gives the RecyclerView neither a context nor a span count. It then gets the DAO as an `ImageDao` and builds a live-data object typed as `h0_2` from the database tracker, keyed on "VideoDetails" and reading "SELECT * FROM VideoDetails". It subscribes through `d(owner, …)`, where the owner comes from `o()` and is typed `n1_2`. `hasItems()` asks `adapter.getSelection().size() > 0`.

The sibling fragments are moving to the shared types. They hold a `DatabaseHolder` for the DAO, `LifecycleOwner` for the owner and `LiveData` with `observe(...)` for the subscription. The images screen also builds its grid as `GridLayoutManager(this.L(), 3)`. This fragment has to follow, or it will diverge from the shared DAO type. That is why I swap the imports and the declared types. I keep the same `MediaQueryCallable`, the same query statement and the same `CallbackObserver`/`ResultHandler` pair, so the data flow itself does not change. I could keep the unclear `h0_2.d` call and just retype the locals around it. But the siblings subscribe through `observe`, and using the same call keeps all three screens readable side by side.

For the grid I pass `L()` as the context and 3 as the span count, matching the images screen. The stray `L();` statement before it stays as it is. `L()` is probably the require-context accessor, so it throws if the fragment is detached. Setup runs from the view-creation path, so that is acceptable. The subscription still uses the view owner from `o()`, so updates stop with the view's lifecycle.

On selection, the adapter's accessor for the selected list is probably `getSelectedItems()` now, so `hasItems()` calls that. I still need to check in the adapter that it returns the live selection list and not a copy. The meaning must stay the same: true only when at least one item is selected, and the adapter-uninitialized path still throws. I also add a public `items` reference that points at the same `videos` list. The documents and images screens expose the same alias, and code that treats these fragments alike can then reach the list by one name. It must be the same instance, not a copy, because the reset coroutine clears `videos` in place.

Other code that imported `ImageDao` or called `getSelection()` for this screen will need a look. A test should check several things. The recycler's layout manager has span count 3. Inserting into VideoDetails triggers the adapter update through the observer. `hasItems()` is false with an empty selection and true after selecting one item. `items` and `videos` are the same object.